When the gesture editor is opened for an entry that has no stored gesture, and the intent carries only the entry name, it should still work normally. The user should be able to draw and save a gesture, and to delete the entry through the confirm dialog.

The editor is normally opened for an entry whose gesture already exists. An intent built with only "gesture_entryname" (a key from GestureUtils.combineKey("Mail", "http://mail.example")) exercises a path where no gesture is loaded. The code that needs checking is how the editor reacts to the missing stored gesture on setup, on save and on delete. Probably some part of it assumes a gesture is present and fails before the activity can finish. I'll guard those spots in the editor rather than require callers to always pass a gesture, since entries without gestures are a plausible state.

The test should pin down the whole flow for this case. It builds the editor from that intent, draws TestHost.CIRCLE on gesture_pad, clicks save_gesture_button, runs pending tasks and expects the activity to be finishing. Then it opens a fresh editor with the same intent, clicks delete_button, confirms through positive_button on the latest dialog, and expects it to finish again.